The analyzer undercounts custom payload packets. Their size covers only the payload data and leaves out the channel identifier the packet writes first, so a packet with no payload shows 0 B. Sizes should cover the whole serialized packet, and the per-channel byte label should still come out correctly.

Right now `packetSize` is taken from `buf.writerIndex()` after `m_5779_` writes the packet. For custom payloads, the naming code builds "base→id". Outside the "minecraft" namespace it then reads one byte from `data` and appends it as "[n]". An empty buffer throws, which gives "[FAIL]". Once the buffer holds the packet exactly as it is written, the channel id comes before the payload. A bare `readByte()` would then pick up part of the id instead of the first payload byte, so the row label would be wrong.

My fix is to read the id off `data` with `m_130281_` before taking the byte. The id's length varies, so skipping a fixed number of bytes won't work. Reading only moves the reader index, so `packetSize` stays as computed; I'll make that comment plural. The id is read for "minecraft" channels too, and it sits inside the same try, so a failed read still gives "[FAIL]". An id with no payload after it still throws on `readByte()`. The tests should expect larger sizes for custom payloads, including a nonzero size for a payload-less ping. They should also pin the new row order, now that the totals grow.